On the CV80 fan control screen, the light toggles misbehave. After the downlight is dimmed to a level other than its standard on values, tapping the downlight toggle does nothing. The other light toggle, which is probably the uplight's, decides on or off from the downlight's state instead of its own. Each toggle should turn its own light off whenever that light is lit, and on when it is off.

The downlight toggle treats an intensity of 0 or 32 as off and sends the on value. It sends the off value (32 when the light is dimmable, 0 otherwise) only when the intensity is exactly 100 or 50. Any other intensity, such as one left by dimming, matches neither branch, so the tap sends no command. The toggle handler near the top, which I take to be the uplight's, reads getDownlightIntensity in its on/off test. That looks like a copy-paste slip: its decision follows the downlight rather than the uplight. I will switch it to getUplightIntensity.

I could add more accepted "on" values, but no fixed list covers every dimmed level. The rule that holds up is that only 0 and 32 mean off, so every other intensity takes the off path. I am turning the else-if into a plain else and updating both comments to say this. I still need to check whether the uplight handler has the same exact-match off branch; if it does, it needs the same treatment. Tests should pin down four cases. A downlight at an intermediate intensity sends 32 when dimmable and 0 otherwise. Both 0 and 32 still turn the light on. 100 and 50 still turn it off. The uplight toggle acts on the uplight's intensity even when the downlight is in the opposite state.